When a password reset succeeds, the app crashes instead of completing the flow. After a successful reset, the user should see the server's message and be returned to the login screen, with the forgot/verify/reset screens closed behind it.

Right now ResetPasswordCallback, on a 2xx response, checks that authResponse is non-null and then executes `throw null`. So every successful reset ends in a NullPointerException. Non-2xx responses show the generic "Something Went Wrong" toast, and that path stays as it is. The sibling callbacks in this flow (ForgotPasswordCallback, VerifyEmailCallback) have the same hole and are being filled in alongside, so reset is the final step of the chain.

On success I show authResponse.message as a short toast, since the server's text is the most useful confirmation. Then I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. If login is already in the back stack, that clears the forgot, verify and reset screens above it, rather than stacking a fresh login on top. That needs imports for Intent and LoginActivity. A test should pin down that a successful response no longer throws, that it toasts the body's message, and that it launches LoginActivity with the clear-top flag.